MuxerWrapper keeps two sets of names for the same state: the muxer, its lock, the audio flag and the start signal each exist twice, once under the wrapper's own names and again under aliases used only by the track-adding and sample-writing code. The aliases should go, so each piece of state has one name everywhere and nothing can drift out of sync. Muxing behaviour must stay the same.

AddTrackCoroutine.run takes the lock through muxer.mutex and adds the track with muxer.mediaMuxer. It then checks muxer.audioEnabled and, on start, completes muxer.startedSignal, which it also awaits outside the lock. The wrapper's constructor sets mediaMuxer to muxer, mutex to sink and startedSignal to timer, so these are the same objects under a second name. The comment on those fields says as much. Every access path reaches the same objects, so switching to the primary fields does not change locking, the single start() and complete() call, or the wait for the other tracks. I keep the wrapper's existing names rather than the aliases because other code probably already uses muxer, sink and timer. The odd name timer for the start signal is unclear, but renaming it belongs to a separate change.

The one point to verify is audioEnabled. The constructor sets it from its boolean argument, and I am switching to hasAudio, which probably holds that same value, but I should confirm. Every other alias use must move too, including writeSampleData in MediaJob, and a project-wide search should catch the rest. A test should pin down three things. The muxer starts exactly once, after video plus audio when audio is enabled. Adding audio while it is disabled throws MuxerUnknown. Tracks added before the start resume once it happens.